The video cache manager does not use the same file-naming and path rules as the rest of the download and cache code. It derives cache names through its own helper, joins directory and file with an app-specific separator constant, and checks stored names with a file-name validator. The other cache modules are converging on one encoding helper and the platform's file separator. This manager should follow the same rules, so that every place that builds, looks up or deletes a cached video agrees on the name and path, and cached videos are found again reliably.

The manager keys everything on a name taken from the video URL. extractFileName strips the URL down to a file name, and fileHelper.toCacheFileName turns that into the on-disk name. The result is stored in value3 of the UserCourseProcessBean and is also used as the key for DownloadTaskManager.getTask. The same derivation appears in several places: when the bean is created, in the delete path, in the status query, in the progress lookup, and in the cancel path. The full path is built as value4 + AppPaths.separator + value3 in the delete branch, in the cached-path getter and in isCacheValid.

The surrounding code is moving to one scheme. TempResDownloader, TempResDownloadDao and NurseryRhymesCacheDao now derive stored names with fileHelper.encryptString and join paths with File.separator. The nursery rhymes DAO used AppPaths.pathSeparator, and it is unclear whether that ever matched AppPaths.separator. If this manager keeps its own helper and constant, it is the odd one out, and its names may not match what the shared helpers produce. I want one naming function and one separator across all of them.

I am replacing toCacheFileName with encryptString at every derivation site, and AppPaths.separator with File.separator at every path join. The important property is internal consistency. The name written into value3 at creation must equal the name every later lookup computes, and all of them must be encryptString(extractFileName(...)). If I change some sites and miss others, the manager would create a task under one key and query under another, and progress would silently read zero. So I am changing all of them together rather than, for example, adding a translation layer between the old and new names.

isCacheValid currently requires StringUtil.isValidFileName(value3). The encoded name may not fit whatever shape that validator expects. If it does not, a completed download would be judged invalid on every check. The real question there is only whether a name is stored, because existence and size are checked against the file right after. So I am loosening that guard to StringUtil.isNotBlank.

There is one edge case: rows written before this change. isCacheValid and the cached-path getter read value3 back from the database, so an old entry still resolves to its old file. The task-key lookups, however, recompute the name from the URL. If encryptString produces something different from toCacheFileName, an in-flight task registered under an old key would not be found. Tasks probably live only in memory, so this probably matters only within a single session. It still needs a look at how DownloadTaskManager persists tasks, if it does at all. Also, Long.valueOf(value5) in isCacheValid is untouched, so a malformed size still throws as before.

A test should pin down a few things. First, after the bean is created for a URL, value3 equals encryptString(extractFileName(url)). Second, the task is retrievable by that key from each of the status, progress and cancel paths. Third, the cached path is value4 joined to value3 with File.separator. Finally, isCacheValid accepts a non-blank encoded name when the file exists with the recorded size, and rejects it when value3 is blank.